Building a folio order has several failure modes. The in-order value in order.xml is meant to say which archive part holds each image, but it is written from a running counter, so images can point at the wrong part file. An image with no recorded aspect ratio, or an order path with no parent directory, crashes the build. If one archive stream fails to close, the remaining archives are never finalized, and a failed entry copy can leave its input file open. A missing component list also crashes. Orders should build correctly or stop cleanly, with accurate part numbers.

The most serious problem is the in-order element. When writing an image, the order.xml writer checks whether `mOrderArchiveFileMap` contains the image's key and then emits `String.valueOf(mOrderPart)`. But `mOrderPart` is incremented once per archive sealed in the archive loop. The value written depends on how many archives have been sealed when the XML is written, not on where the image actually went. In a multi-part order, every image gets the same number, and it is probably wrong for most of them. The map that records which images were archived is the right source. I will read the part from `mOrderArchiveFileMap`, looking it up by `imageData.getName()` first and falling back to `ikey`. Items are elsewhere skipped "by name", so entries are probably keyed by name in some paths. I still need to confirm that the stored values are the one-based part numbers that `orderArchivePart()` produces. With this fix `mOrderPart` only counts sealed archives, so I will update its comment to say so, and the in-order comment to say its value is the part the image was copied into.

`isImageToBeReduced` unboxes `(Double)mImageAspectRatioMap.get(...)` directly. If `populateMaximumImageLayerSizesMap` has not run or has not recorded this image, that throws a NullPointerException, and a null map does the same. Crashing the whole order over a missing optimisation hint is out of proportion. I will treat a null map or a missing ratio as "do not reduce", and the comment will say that.

For the order file, `new File(getOrderPath(folioLayout), name)` can have a null parent. The existing `orderFile == null` test is dead, because a constructor never returns null. Calling `getParentFile().exists()` on a null parent throws. I will add a null-parent check to the same condition so it falls into the existing branch that nulls `dzos` and `fdos`, rather than inventing a new error path.

In the close loop, each `ostr` is flushed and closed in turn. Closing writes the zip central directory, which must happen before the file streams close. Right now one IOException aborts the loop and leaves later archives unfinalized. I will catch per stream, remember only the first failure, and rethrow it after the loop so the existing IOException handler still reports it. The data-file copy has a similar gap: if `putNextEntry` or a write throws, `istr` is never closed. I will wrap the copy in try/finally. The existing inline close stays, and a second close on a FileInputStream is harmless.

`getComponentItemList` may return null, and the code iterates it immediately. I will return `progressMonitor.continueProcessing(false)` so the caller sees processing stop the same way it does for other failures, rather than getting an exception.

Tests should cover several cases. In a multi-part order, images in part 1 and part 2 should each get their own in-order value, and none should get the final counter. An image missing from the ratio map, and a null map, should both report no reduction. When one archive stream throws on close, the others should still be closed and the first exception should still surface. An entry copy that fails mid-write should leave its input stream closed. A null component list should make the method return the monitor's false result.